On the teacher's bulletin-create screen, two things go wrong. If the screen is closed while a bulletin is still being created, the result callback can run against a destroyed activity. And after the contact tags are rebuilt, a stale "current contact" selection can linger and point at the wrong tag. Both should behave correctly.

The create chain subscribes on Schedulers.io and observes on the main thread, then delivers to CreateCompleteObserver(this). Nothing ties that subscription to the activity, so if the user backs out mid-request, the observer probably touches views or finishes an activity that is already gone. BaseHeadActivity is probably an RxLifecycle-backed activity that offers bindToLifecycle. Composing bindToLifecycle<BulletinResult>() right after observeOn disposes the stream when the lifecycle ends. That beats disposing by hand in onDestroy, which would need a stored Disposable field. I still need to check that the chain's element type really is BulletinResult, and that the import is needed for the explicit type argument.

Separately, the tag refresh calls bulletin_tag.removeAllTags() and rebuilds tags so that tag i matches mSelected[i]. mCurrentContactPosition survives that rebuild, so it can reference an index that no longer means the same contact, or is out of range. I'll reset it to -1 at the point of rebuild. Tests should pin down that no callback runs after the screen is destroyed, and that after a refresh no contact is treated as current.